The roster-saving code in the desktop roster editor carries throwaway local variables that only alias or hold a value once: a settings alias and an error-message string. Tidy these away so the save path reads directly, with no change in behaviour.

Right now saveRosterToFile copies settingsRepository into a local named rosterSettings only to read useExperimentalJsonRosterFormat.value once. That choice picks "json" or "ros" as the extension. In the catch block it builds errorMsg and then prints it. Neither local adds meaning. The alias actually hides that the value comes straight from the repository. I'm doing the same cleanup in the view model, where repositoryOrNull/versionOrNull become repo/version and a one-use ProcessCatalogueLinksUseCase local is inlined. Inlining keeps the style consistent across the two files.

Behaviour must stay the same. The extension is still decided by the same flag, read at the same point. The printed failure text stays "Failed to save roster: " followed by e.message. onComplete is still never called on failure. I am not touching the error-handling gap the comment describes. A test should check that the extension follows the flag for both values and that a thrown exception still yields that exact printed line.